The deferred-call holder for the graph's segmented bars, GraphBarSegmentsSecondContent, does not match the GraphBarSegments composable it wraps. Its stored callback has the wrong shape, since GraphBarSegments takes an opacity-ratio function from bar repartition data and a selection flag. It also passes arguments under names GraphBarSegments does not declare, so the call fails to compile. It should forward every stored value to the matching real parameter.

Today the class keeps the callback as a (SuiviConsoBarData, Double) -> Unit and calls GraphBarSegments with bar, barValue, content, unit, animated, onClick and enabled as argument names. The sibling GraphBarLabelled function's real signature takes getRatioOpacityBar as (RepartitionBarData, Boolean) -> Float and uses scaleGraphMax for the scale. GraphBarSegments probably follows the same style, because the parallel GraphBarSegmentsContent holder is being fixed to the same names. I'll change the stored type to (RepartitionBarData, Boolean) -> Float and import RepartitionBarData. I'll map bar to suiviConsoBarData, barValue to scaleGraphMax, content to getRatioOpacityBar, unit to selectedSuiviConsoDataUnit, animated to animateBars, onClick to onSuiviConsoViewAnimationCompleted and enabled to addMarginBottom. strings and showLabels keep their names.

I'm keeping the holder's own field names so that callers that build it don't change. That leaves odd pairings such as onClick meaning "animation completed" and enabled meaning "add bottom margin". Renaming the fields would be cleaner but would touch every caller. I still need to check that GraphBarSegments is visible from this file; the labelled variants are being changed from private to internal for that reason. A test should pin down that invoking the holder passes each value to the intended parameter, especially the callback's return value being used as the opacity.